The partition table viewer switches on border type using the bare numbers 0 and 1, and other partition code does the same for border and partition type. Readers have to guess what each number means. Use the named partition constants instead, so intent is clear and cannot silently drift from the model's definitions.

Today PartitionTableViewer's label provider switches on model.getBorderType() with cases 0 and 1. It maps them to PartitionModel.LESS_STR and LESS_OR_EQU_STR, and any other value leaves the cell empty. The modifier writes the combo choice back with setBorderType(0) when the text equals LESS_STR and setBorderType(1) otherwise, so an empty combo also stores 1. The numbers only make sense by cross-reference to the model. I'll switch to PartitionModel.LESS and PartitionModel.LESS_OR_EQU, which probably need to be compile-time constants with values 0 and 1 so the switch labels compile and behaviour stays identical.

The same cleanup applies in SubPartitionConfigViewer and SubPartitionConfigDialog. There I'll use SubPartition's LESS, LESS_OR_EQU, TYPE_RANGE, TYPE_HASH and TYPE_LIST. I'm keeping everything else as it is, including the fallback to LESS_OR_EQU and the blank cell for unknown types.

A test should pin down three things. LESS_STR must round-trip to border type LESS. Any other text, including an empty string, must store LESS_OR_EQU. A border type outside the two constants must render as an empty cell.